The tests open the "store_values" preferences by passing a bare 0 as the mode. That number tells a reader nothing and is easy to get wrong. Every test that opens these preferences should instead name the private mode explicitly, so the intent is clear and consistent.

In MovementListTest, openList seeds "list_month_number" and "list_year_number" through getSharedPreferences("store_values", 0). The same literal 0 appears in AddRecordTest, CatRepTest, RunApp, SettingsTest, AccountsTest and StartTest. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine. Still, the magic number hides the intent, and lint tools usually flag it.

I'll swap each 0 for Context.MODE_PRIVATE rather than add a shared helper or constant. That keeps every call site readable on its own and leaves test structure alone. Files that don't import android.content.Context yet need that import added, and MovementListTest is one of them. CatRepTest gets Context.MODE_PRIVATE without a new import, so it probably imports Context already. Since the value is identical, nothing at runtime should change, and no new test is needed. The existing tests should simply keep passing, which shows the seeded values are still read by the app. Other files likely need the same sweep, so I'll search for remaining getSharedPreferences calls with a literal 0.